When the "pmDataAnyTypeAdd" parameter is enabled, the task table shows one extra column, but the column-width array still has only 8 or 10 entries. The widths then no longer line up with the columns. The widths should match the 9- or 11-column layouts so the table renders correctly.

Right now getColumnWidth picks between two arrays. If the layout map has "pmDatatypeAdd" set to exactly "+", it returns 10 widths for the columnNames4 layout. Otherwise it returns 8 widths for columnNames or oneHourColumnNames. Nothing looks at "pmDataAnyTypeAdd". When that parameter is on, the header is probably built from columnNames3 or columnNames5, which have one more column each. The widths then fall out of step. I still need to confirm in the header-building code that those arrays are chosen under the same conditions.

I'll read the flag once with PlatFormLoaderFilter.isExistParamTrue and branch on it inside each of the existing branches. The "+" check stays as it is, and I'll update the comment to list the new layouts. The extra column goes in as one more 40 just before the 120, which keeps the trailing 120, 80, 300 at the end. A test should check the array length for all four combinations of the two settings, and check that "pmDatatypeAdd" values other than "+" still fall to the narrow branch.